The PDF signature code still uses old certificate accessors that the current certificate classes no longer expose, so it no longer fits the certificate API the rest of the codebase now uses. It needs to work against that API again. Matching of OCSP responses from the PDF's DSS and the trace logging must behave as before.

When PdfSignature matches an OCSP response from the DSS to a certificate, it hashes the issuer name and compares the result with the CertificateId. It reads that name through cert.getIssuerName().getEncoded(). The trace message reads the subject through getSubject().getDisplayName(). Elsewhere the certificate name API has moved on: other services now call toDisplayString() instead of getDisplayName(), and SignatureVerifier uses getEncoded() instead of getEncodedBytes(). So these two calls need to follow the same pattern. I will use cert.getIssuer().getEncoded() for the hash input and getSubject().toDisplayString() in the log.

The important edge case is the digest. The issuer-name hash has to be computed over the same encoded bytes that getIssuerName() gave before. If getIssuer() encodes the name any differently, the hash will not match and no OCSP response gets assigned. I still need to check that. A test should feed a DSS with a known OCSP response and assert that putOcspResponse is called for the right certificate.